Several Robolectric tests in the HR portal suite start the app through SplashActivity by hand: they build the activity and then idle the main looper past the splash delay. Each test repeats this setup, and the login form is filled in field by field. The goal is one shared, readable way to start the app and to sign in from a login screen that is already open, so that these tests stay short and consistent.

In HomeAndSettingsTest, the change-password test resets the helper and then starts the app itself. It calls Robolectric.buildActivity(SplashActivity.class).setup() and idles the main Looper for Duration.ofSeconds(4). StartTest repeats the same two lines twice, and one of those copies also types the company key, user id and password into the login screen reached from the splash. submitLogin already covers the typing, but it always builds a fresh LoginActivity, so it cannot be used on a screen the splash opened. I am adding a launch() helper to HrPortalTestSupport and splitting submitLogin so that a signIn part can take an existing LoginActivity. That keeps the splash delay in one place, and if it ever changes only one line has to change. It is better than adding a flag to submitLogin, because the caller simply hands over the activity it already has.

Once this file calls launch(), it no longer needs its imports of Looper, Duration and Robolectric, so I remove them. shadowOf still stays in use elsewhere. The behaviour of the test must not change. After launch(), MainActivity should still show "Amit Verma", and the login with the old password should still fail with the invalid-credentials toast.